The room-type picker on the live-ready screen takes its four labels (free, password, paid, timed) from string resources meant for a different context. They should use labels written for this screen, so the wording can be set here without changing text in other places.

Right now the setup in LiveReadyViewHolder builds four LiveRoomTypeBean entries, ids 0 to 3, and takes their labels from R.string.live_room_type_free, _pwd, _pay and _time. Going by the names, those strings belong to the live-room context, so the ready screen shows whatever wording was written for the room. If someone edits that wording for the room, the picker text changes with it. The clean fix is to point each bean at a resource named for the ready screen: live_ready_type_free, _pwd, _pay and _time. Only the resource ids change. The ids, the list order, LiveRoomTypeAdapter, setChecked(0) and the onRoomTypeClick wiring all stay as they are.

No other code file changes, so those four string entries have to exist in the default resource file, or the build fails. I still need to check that. I'm leaving the old live_room_type_* strings alone, since other code probably still uses them. A quick test: open the ready screen, confirm the picker shows four labels in the right order, and check each one in every supported language.